In AdLoaderWrapperTest, the test waits on the futures returned by loadAd with a bare get(). If loading never completes, the test hangs and blocks the whole suite. It should fail fast instead, so a stuck load shows up as a clear failure.

Today the test builds an AdLoaderWrapper and calls loadAd twice. One call carries an AdRequestParcel and should return "ad". The other carries a null request and should return "default ad". After the first call, it checks that the holder saw the request and that getAd returns the holder. Both results are read with a bare Future.get(), which has no limit. If the future from loadAd is never completed, for example because a regression drops the completion path, the test does not fail. It just hangs until the runner is killed.

I'll switch both reads to the timed get with one second, which needs an import of java.util.concurrent.TimeUnit. On a timeout, the test throws TimeoutException. I probably don't need to change the method signature, since it likely already declares throws Exception for the checked exceptions get throws, but I should confirm. A JUnit-level timeout would also work, but per-call timeouts point straight at which load stalled. The assertions stay the same.